The network support code in cn.m4399.operate.support.network refers to Volley classes under the bare packages `volley` and `toolbox`. These do not match the packages the Volley library actually ships under (`com.android.volley` and `com.android.volley.toolbox`), so the JSON request class cannot build against the standard Volley dependency. The same problem runs through the neighbouring network classes. The networking layer should compile and link against the regular Volley library, with no change to how requests are sent, parsed or reported back to callers.

NetworkApi's JsonCallRequest extends Volley's Request. It imports AuthFailureError, ClientError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError, NetworkResponse and HttpHeaderParser from `volley` and `toolbox`. It also spells out `volley.Response` inline for the error listener, for the return type of parseNetworkResponse, and for the success and error factories. None of those packages exist in the real library. The fix is to point every reference at `com.android.volley` and `com.android.volley.toolbox`. Adding some local alias or wrapper layer would only move the mismatch somewhere else.

Volley's Response stays fully qualified rather than imported. This package probably has its own Response type, since ResponseApi builds a `Response` with setBody and log. Importing Volley's Response would then clash, so I keep the qualified form with the corrected package.

Behaviour must not move. The error listener still hands the error to the callback before the status code is recorded. parseNetworkResponse still treats method 4 as an empty object and stores lastStatusCode. It still turns UnsupportedEncodingException and JSONException into ParseError, and still builds cache entries with HttpHeaderParser.parseCacheHeaders.

Other code has to change alongside this. ResponseApi needs the same import and qualified-name fix. ImageLoader and HttpClientHelper use unclear names such as n_2, o_2, k_2 and r_2, and these have to become Request, RequestQueue, ImageLoader and Volley, with the matching method names: setTag, setRetryPolicy, add, setShouldCache, makeImageRequest and onGetImageError. I still need to check the remaining callers of toErrorResponse and of the error classes.

A test should confirm that the module compiles against the stock Volley artifact. It should also pin down that a response with invalid JSON or an unsupported charset reaches the error path as a ParseError. Finally, a valid body should yield a success that carries the recorded status code.